SettingLookupCommand, the four-argument function reference bound to ClickGuiScreen, currently sends its generic invoke through RenderColorUtil. That helper is being retired, and other references like it are moving to new homes. This one should keep working after the helper is gone. A call through the untyped invoke must still reach the same rendering path, and module rendering in the click GUI must not change.

Today the untyped invoke(p1, p2, p3, p4) on SettingLookupCommand hands itself and all four arguments to RenderColorUtil.invokeReference. The typed invoke(module, x, y, partialTicks) casts receiver to ClickGuiScreen and calls TransformRenderer.renderWithTransform. RenderColorUtil is going away. A sibling reference, RenderFunctionReference, is already being moved off RenderInvoker onto MovementUtil.renderFunction. So this class needs a new target with the same contract. I'll point it at ModuleBridge.setRenderColor, passing `this` and the four arguments through unchanged. I'll drop the RenderColorUtil import and keep the typed invoke as it is. The name setRenderColor is unclear for what is really a dispatch. Still, I'd rather match the existing helper than write casts inline and repeat the pattern in every reference class.

I still need to check that setRenderColor accepts the same (FunctionReference, Any?, Any?, Any?, Any?) shape. It should return whatever invokeReference returned, probably Unit after it calls the typed invoke. Arguments of the wrong type should fail the same way they did before. A test should call the Function4 form with a Module and three Floats. It should then confirm that renderWithTransform runs on the bound ClickGuiScreen with exactly those values.